Several views import the shared `Assets` helper under the alias `CountryFlagResolver`. Readers then have to trace the alias back to find the real class. The import should use the real name everywhere, so the code reads plainly and stays greppable. Flag behaviour, including the "earth" fallback, must not change.

In `DetailedTalkRequestItemView`, `Assets` from the foundation package is imported with the alias `CountryFlagResolver`. The only use is `getFlagResId(context, user.country?.code ?: "earth")`. The same alias appears in `AiDialerView`, `RegularDialerView`, `TalkRequestNotificationView` and `TopicCarouselItemView`. Each of them resolves a flag drawable the same way. The alias hides which class is being called, and searching for `Assets` misses these call sites. I'm dropping the alias rather than renaming or wrapping the helper, because the alias adds nothing, and a wrapper or new class would be more surface for a cosmetic fix.

I'll leave the `UserUtils as AdapterUtils` alias alone, since it is a separate concern. Before switching to the plain import, I need to check that nothing else named `Assets` is already imported in these files, or the name would clash. Behaviour doesn't change: the same method gets the same country code or the "earth" fallback. So a compile is the real check, plus an existing rendering test for the null-country case if one exists.